When the lottery video screen opens, the Hong Kong page that is selected by default never shows its last draw. It only shows up after the user switches tabs. That page should show its latest period right away, and a test should guard against this coming back.

Today the test only waits until a LotteryVideoZBXGFragment of type 1 has a view. That happens even when the page never loads its data, so the bug slips past it. The activity builds its pager with FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The fragment probably loads the last draw through the setUserVisibleHint path, and under that behavior the hint is never delivered. So the initially current page creates its view but never fetches the draw. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT restores the callback the fragment relies on. That is a smaller change than rewriting the fragment's loading around onResume, and it probably keeps the other pages' polling behavior consistent. Whether the other pages load correctly under this behavior still needs a look.

The test should pin the visible result, not just the lifecycle. For the type-1 fragment, I wait until the TextView with id period has non-empty text. Until the draw arrives it can stay empty, so the wait can't pass early. The test keeps its existing checks of six tabs with current tab 1. It also keeps the step that stops the live pages' polling before the next test.